On the media preview screen, the scroll bar drawn over the scrollable content moves with the content and can slide off-screen instead of staying on the visible area. Pinch-zooming the question image also scales it wrongly, with the whole box grown and scaled more than once. Both should behave correctly.

In `MediaPreviewView`, the column's modifier chain calls `verticalScroll(scrollState)` before `drawWithContent`. Because modifiers wrap from outer to inner, the draw block runs inside the scrolled layer. It sees the full content height and is offset by the scroll, so the bar painted after `drawContent()` travels with the content. If I move `verticalScroll` after the draw block, `drawWithContent` measures and draws against the fixed viewport while the content underneath still scrolls. The bar's position math probably expects viewport size, so I want a test that scrolls to the bottom and checks that the bar stays inside the visible bounds.

In `ZoomableImageBox`, `graphicsLayer(scaleX = scale, scaleY = scale)` is applied to the outer chain and again inside the `imageUri != null` branch. That compounds the scale and also enlarges the tagged box itself. I am dropping both calls from this chain. I still need to confirm where the zoom scale is applied after that, probably on the inner image, so that pinching still zooms exactly once. `transformable(state = state)` also appears twice in the chain, and that needs a look as well.